The RDS error deserializers (throwDisableHttpEndpointError and its siblings) are plain, non-suspending functions, but they parse the awsQuery/XML error body with a parser that probably only works from a coroutine. Error responses should parse correctly from these synchronous paths, and the RdsException wrapping and metadata should stay exactly as they are.

Today throwDisableHttpEndpointError takes the wrapped call's payload and calls parseRestXmlErrorResponse on it when it is non-null. A null payload raises "unable to parse error from empty response". Any failure is wrapped in RdsException("Failed to parse response as 'awsQuery' error", cause), and setAseErrorMetadata is called with null details. The function is declared as a regular internal fun, so a suspending parser probably cannot be called from it. I could make these throw functions suspend, but that would spread up through every deserializer that calls them. Instead I'll switch to the runtime's non-suspending variant, parseRestXmlErrorResponseNoSuspend, which takes the same payload and returns the same error details.

It's a one-token swap plus the import, and the try/catch, the null-payload check and the metadata handling stay untouched. The same swap is needed in the other RDS throw functions: RegisterDbProxyTargets, CreateDbProxyEndpoint, DeleteDbParameterGroup, DeleteDbProxyEndpoint, AddRoleToDbInstance, StopActivityStream, StopDbCluster, RemoveRoleFromDbInstance, and probably more. Tests should check that a valid XML error body still maps to the right exception with its code and message. They should also check that both an empty payload and a malformed payload still give an RdsException that has the cause attached.